When saving an edited crew event, the presenter gets the description images to upload through a general UI-side helper. It should instead use the shared text-formatting code that parses image paths out of the descriptions. That way the save uploads exactly the description's images and the presenter no longer depends on a UI helper.

Today `subscribe` runs on the io thread. It turns `detailEntity.getDescriptions()` into a list with `Wrapper.toList`, wraps that in `Collections.synchronizedList` and hands it to `uploadImages`, then emits the cover url so the view can finish the save. Deciding which entries of a description are image paths is a text-parsing job, so I want the presenter to take that list from `StringFormatter.parseImagePaths` in the formatting module. Reaching into `app.modules.base.ui.helper` from a presenter is the wrong dependency. I am keeping the synchronized wrapper and the rest of the upload flow exactly as they are and changing only where the list comes from, which keeps the swap small.

A few things still need a look. I need to know how `parseImagePaths` treats null or empty descriptions and entries that are plain text rather than images. I also need to know whether it returns a list that `uploadImages` can safely work on. Other callers of `Wrapper.toList` need checking before deciding whether that helper stays. A test should save an event whose descriptions mix text and images, and check that only the image paths are uploaded and that the cover url is still emitted.